The camera activity in MyCuteTeddyCamera is hard to read and maintain because it relies on bare numbers where Android has named constants. The layout params for the camera surface, the fullscreen window flag and the landscape orientation request are all raw integers that need comments to explain them. onCreate also makes two calls whose results are thrown away, which adds noise. The same kind of cleanup is being done across other screens in the app. The goal is code that says what it means, with no change at all to how the camera screen looks or behaves.

Today MyCuteTeddyCamera builds the CameraSurface and adds it to cameraContainer with LayoutParams(-2, -2). In onCreate it calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(0). Each of these carries a comment translating the number: -2 is WRAP_CONTENT, 1024 is FLAG_FULLSCREEN, 0 is landscape. onCreate also calls getString(R.string.app_name) and preferences.edit() and throws both results away. Neither call has an effect anyone relies on. getString only reads a resource, and an editor that is never committed or applied writes nothing.

I will swap in ViewGroup.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and add imports for ActivityInfo and WindowManager. The named constants make the translating comments unnecessary. The one point still worth a comment is that passing the flag as both value and mask changes only that bit, so I keep that as one shorter line. The values stay the same: WRAP_CONTENT is -2, FLAG_FULLSCREEN is 1024, landscape is 0. I could define local constants instead, but the framework already names these, and the other activities in this cleanup use the ActivityInfo constants in the same way. I am deleting the two discarded calls rather than wiring them up, because nothing downstream reads their results.

Several things stay as they are. The order of requestWindowFeature before setContentView, the "cam" preferences lookup and the branches on its value all remain. So do the Toast with its literal duration 9 and its misspelled text; those are outside this cleanup. There is no logic to test as such. A manual check should confirm the camera screen still opens fullscreen, locked to landscape, and that the preview sizes itself as before.